On the new-job form, picking from some spinners records the wrong thing. Choosing a SIM from the list that follows a placeholder saves the mobile number of the entry before it. When a device has exactly one SIM, its id is never recorded at all. On the replace-device flow, the saved vehicle number is off by one as well. Vehicle type images also drift out of step with their names once any type has no image. The form should record exactly what the user sees selected.

The lists behind these spinners do not line up the same way. simMobileNumberList carries the placeholder entry, so a real number sits at the spinner's own position. simIdList has no placeholder, so a sim's id sits one position earlier. The selection listener reads both lists at position - 1, so the id is right but the number belongs to the previous sim. The same happens with ReplaceDeviceVehicleListNumber against ReplaceDeviceVehicleListId. When a device brings its own single SIM, there is no placeholder at all and position 0 is the real sim. In that case the else branch only sets the number and never sets simCardID. The vehicle type loop adds an image only when it is non-null, while ids and names are always added, so indexes shift after the first missing image.

I could rebuild the lists so they all share one layout. But other code probably relies on the placeholder being in the display lists, so I'll fix the indexing where the lists are read instead. The number is read at position. When simIdList holds exactly one entry, position 0 sets simCardID. For images, I'll add an empty string for missing ones so the list length stays equal to the others.

The test should check that a single-SIM device records its id. It should also pick a free SIM after the placeholder and check that both the number and the id match that SIM. Finally, it should confirm that replaceDeviceVehicleNumber equals the chosen vehicle.